The dropdown menu content in the chat composable is built from a class whose name, pn0, says nothing about what it does. Readers of this code cannot tell that it is the copy-message menu item. Give it a descriptive name so the menu code reads clearly, keeping behavior unchanged.

Right now the long-press menu in ChatComposables passes DropdownMenus.a a content lambda built from pn0(context, text, showMessage, copiedLabel, menuVisible). The comment above it already has to spell out what pn0 captures, because the name itself carries no meaning. Judging by its arguments — the context, the message text, a showMessage callback and a copied label — this is the menu item that copies the message and confirms it. I am renaming it to CopyMenuItem and updating the comment to match, so the code describes itself.

This is a pure rename. The constructor arguments, the ae.E key -254074592, the closeMenu lambda and the remaining DropdownMenus.a parameters all stay as they are. The class declaration and any other references to pn0 elsewhere in the project probably need the same rename, and I still need to search for them. No behavior changes, so a compile plus the existing copy-menu behavior check is enough: long-pressing a message should still open the menu, and copying should still show the copied label.